The RxJava chains and JSON checks in this fragment call methods with single-letter names such as k, m, o, E, t, n and l. These names are unclear to anyone reading the code, and they probably don't match the public RxJava and Gson APIs the rest of the project builds against. The result is code that is hard to follow and may not compile. The page-transition meta request, the bookmark request and the viewing-bookmark parsing should use the libraries' named methods, so that each call's role is obvious. Behaviour must stay the same.

In requestPageTransitionMeta, the Api.getMeta observable goes through k, m, o and E before subscribe. The bookmark request runs observeOn, then t and k, then m and o. In emitViewingData, p_je and the "viewing_bookmarks" element are tested with n and l before getAsJsonObject and getAsJsonArray are called. The surrounding code and the lambdas show what each letter stands for. The arguments to k are no-arg callbacks like onMetaDetailComplete, so k is doOnComplete. The error handlers passed to m make it doOnError. The value consumers passed to o make it doOnNext. E takes AndroidSchedulers.mainThread(), so it is observeOn. t takes PagerItemChildFragment::toViewingDataSource, which returns an observable, so it is flatMap. On the Gson side, n comes right before getAsJsonObject and l before getAsJsonArray, so they are isJsonObject and isJsonArray. The same method already uses emitter.isDisposed() by name, which supports this reading.

The other option would be to keep the short names and add wrappers or comments. That would hide the problem instead of fixing it. Calling the real library methods is the only way the code matches the APIs it depends on, and the same renaming is probably needed wherever these short names appear across the project.

Order matters and must be kept. In the meta request, the doOn* hooks still run before observeOn, so onMetaDetailComplete, onMetaDetailError and onMetaDetailLoaded stay on the upstream thread. Only openEpisodeByType and onPageTransitionError move to the main thread. In the bookmark chain, observeOn stays first, so flatMap and the hooks after it run on the main thread as before. No guard conditions should change. A non-object p_je still produces the IllegalStateException as long as the emitter isn't disposed. The bookmark array is still read only when it is non-empty, and only its first element is used, and only if that element is an object.

A test should feed emitViewingData a JSON primitive and check that it produces the "JsonObjectではない" error. It should also pass an object whose "viewing_bookmarks" array holds one object and check that a ViewingData is built from it. A third case should give a first element that is not an object and check that no ViewingData is constructed.